In the alerts screen, a push notification whose link or picture comes from the server as JSON null is not reliably treated as having no link. Tapping it can then try to open "null" as a page when it should do nothing but mark the push as read. When the alerts list cannot be loaded, for example while offline, the screen should say so with the usual "error loading data" message. It should not wipe or half-fill the list it was showing. Both cases need to be covered by a test.

AlertsNotificationListTask clears the shared list in doInBackground once the response has been fetched and parsed, and then adds to it item by item on the background thread. The adapter still reads that list the whole time. If the reading of the arrays throws after that clear, the catch only logs, and the screen is left with an empty or partial list and no message. The null mapping for picture_url and url_toopen compares strings with ==. That checks references, not text, so the "null" that getString returns for a JSON null usually passes through as a real value. A push with no link then carries "null" as its url_to_open.

My fix is to give the task its own loaded list. doInBackground fills only that list and returns "ok" once both arrays are read. In onPostExecute, on the UI thread, I clear the adapter's list and add the loaded items only when the result is "ok". Otherwise the old list stays and a toast shows erro_ao_carregar_dados. I prefer this to keeping the clear in the background with a try/finally around it, because that would still change the adapter's data off the UI thread. The null checks switch to equals("null"). The tap handler probably already skips an empty url_to_open and still marks the push as viewed, but I still need to check that in the click code.

For the test, I want a small helper in VehicleJobsTest that builds an "oferta" push in the stub store, and the existing link test should use it too. The new test stores a push whose picture and link are the text "null". Tapping its row must start no activity and must set push.viewed. Then, after going back, the test goes offline and reopens the alerts screen, and the latest toast must be erro_ao_carregar_dados.